The profile screen's Robolectric tests only cover first-run sign-up. Nothing checks that saving without a name is refused with the "name is needed" toast and stores no owner. Nothing checks that Reset really empties the form. Nothing checks any of the photo editing: the funny picture, rotate, delete, a camera shot whose upright orientation comes only from its EXIF tag, and a picture picked from the gallery. Those paths are easy to break and hard to check by hand. They should be pinned down on both the owner's profile and the form for adding a buddy, and the edited photo should survive a save.

Today ProfileTest drives the app through the shared TestPhone helpers (launch, signUp, follow, select, type, touch, press, toasted, answerPermissions). It only asserts what sign-up leaves behind: the owner exists, has the letter-icon photo type, a photo and a user id. None of the other behaviour on the screen is exercised. The new BuddiesTest, SettingsTest and CallScreenTest cover neighbouring screens, so this class should also cover the profile screen's own actions.

Two cheap cases come first. If I launch fresh, turn down both permission prompts, type only a phone and press save, the screen should toast name_is_needed. It should stay open and LocalDataManager.getOwner should still return null. The second case signs up, opens "my profile", confirms the name is there, then deletes and presses OK. The name and phone should become empty and the hidden photo_type field should read "1". I read photo_type as text because that is what the screen exposes. I probably need to check that 1, 2 and 3 map to the User photo-type constants the way I assume.

Photo editing is the real work. I want one helper that runs the whole photo menu and use it on the owner's profile and on a new buddy from action_add_using_form. The buddy form probably shares the same layout ids. Tapping the photo should show edit_photo_menu_area. The funny photo sets type "3". I need it non-square so rotation is observable, since rotate should swap width and height. Delete sets type "2". I pull the bitmap out of the ImageView's BitmapDrawable and compare real dimensions, not just non-null.

The camera path is the delicate one. The snap button may first ask for a permission rather than firing ACTION_IMAGE_CAPTURE. So if the next started intent is not the capture action, I grant permissions and take the next one. Then I act as the camera. I write a 60×40 JPEG through the content resolver to the EXTRA_OUTPUT uri and find the backing file under the public Pictures directory by the uri's last path segment. I tag it ORIENTATION_ROTATE_90 with ExifInterface and deliver RESULT_OK with null data, because real cameras return no data when given an output uri. After idle the photo should be 40×60 with type "3". That shows the app reads EXIF rather than trusting raw pixels. The test also has to idle because the decode may be posted.

For the gallery I write a 30×50 PNG into the cache dir and return it as the result intent's data uri. I expect 30×50. The owner's saved photo width should then be 30, and the buddy's stored photo height 50, read back through LocalDataManager.

One edge case matters. I seed the Pictures directory with an empty earlier.jpg before signing up, as a phone with a camera would have. That catches code that picks a file name or scans that directory and breaks when it is not empty. Whether my guess about the file lookup matches how the app builds its output uri still needs a look in the photo code. For the helpers, ProfileTest.text stays package-visible because BuddiesTest reuses it to read contact_name. photo is package-visible too, and picture is local. The imports grow to cover the Android graphics, media and io types plus ShadowActivity.